The camera size-selection code is hard to follow because its names say something other than what the values are. A list called "supported formats" actually holds minimum aspect ratios. The field called textureId is only an index into that list. The size helper named width() returns the aspect ratio times 100. The field called captureSize holds the YUV frame buffer size, not the still-capture size. Please give these clear, accurate names across the camera controllers, the preview task, the image listener and the tests, and keep behaviour exactly as it is.

In CameraController, choosePreviewSize limits height to min(1080, maxPreviewHeight) and reads an entry from supportedFormats using textureId. It sorts the sizes with SizeComparator(1). A size qualifies when width() is at least 130, at least that entry, and its height is no more than the limit. The scan stops at the first qualifying size shorter than the current pick, and until then it keeps the one with the smallest width() value. The companion chooser matches sizes whose width() equals the preview's. Among those it prefers a height below the preview's and at least 360, or else it falls back to the same height. The static block fills supportedFormats with 133, 177 and 100.

None of these names fit their values. PreviewSize.width() returns width * 100 / height, which is an aspect ratio, and it sits next to a real width field. So "s.width() >= 130" reads like a pixel bound when it is a ratio bound. supportedFormats has nothing to do with image formats; its entries are minimum ratios. textureId is just an index into that list, and open(SurfaceTexture, int) passes it in under a parameter name that suggests a GL texture. captureSize is worst of all. A comment in Camera2Controller already notes that it records the YUV buffer size, not the JPEG size. Camera1Source's onPreviewFrame and the ImageListener size check both use it as the frame size.

I'm going to rename rather than restructure. The names will become minAspectRatios, aspectIndex, aspectRatio() and frameSize, plus the open() parameter in the abstract method and both implementations. I could switch to an enum or store real ratios as doubles, but that would change the integer-division comparisons the choosers rely on. Keeping the int list and the same index also keeps the "must be 0, 1 or 2" contract and the IndexOutOfBoundsException unchanged. I'll reword the javadoc to match the new names. While I'm in Camera2Controller, I'll also give the flag0/flag1 and bc locals descriptive names.

Every use has to move together, or the build breaks. That means Camera1Source (open, frameSize assignment, onPreviewFrame) and Camera2Controller (open, frameSize assignment and its comment). It also means StartPreviewTask's null check and setPreview call, ImageListener's wrong-size check, the PreviewSize javadoc that points at the list, and CameraTest, which sets the index and reads the frame size. Any other callers of width() or the old fields probably exist elsewhere and still need a search. Because this is a Java rename, the compiler will flag any I miss.

Tests should show that behaviour hasn't moved. The choosePreviewSize case table should pass unchanged with only the field name updated. That table includes index 2 with 352x288 and 1080x1080 yielding null: 352x288 gives 122 and 1080x1080 gives 100, so neither reaches 130. The Camera2 test asserting a 1440x1080 preview and a 640x480 frame size, and the legacy frame() helper that sizes its buffer from the frame size, should also pass as before.